Robolectric tests that share the AppTest base leak state from one test to the next. Screens opened through open() are never torn down, so they stay subscribed on the app's static EventBus default instance and keep their windows and timers alive into later tests. An event posted in one test can then reach an activity from an earlier test, which makes results depend on test order. Each test should start as a fresh process would, with nothing from earlier tests still registered on the bus, and should close the screens it opened when it ends.

Today the base class has a @Before that only calls Backend.reset(). Its open() builds the activity with Robolectric.buildActivity(type, intent).setup(), settles, and returns the activity. It never keeps the controller, so the activity is never paused, stopped or destroyed. Activities that register with EventBus in their lifecycle stay on the default instance, which is static and therefore outlives the test. Several job base classes (PurchaseJobs, PublishJobs, CarJobs) each work around this with their own OPENED list and an @After that destroys the screens. PurchaseJobs also nulls EventBus's private defaultInstance field by reflection. That belongs in AppTest itself, so every test gets it.

In resetBackend I clear EventBus.defaultInstance through reflection as well. Unregistering each subscriber is not an option, because I don't know which objects registered, and a fresh instance is what a new process would have. I keep a static list of controllers. I add each controller to it before setup(), so a screen whose creation throws is still tracked. An @After closes them in reverse order. A screen that already finished itself may throw on close, so I catch RuntimeException and carry on, then clear the list. The subclasses' own open() and their teardown probably become redundant and need a look. A test should show that a screen from one test no longer receives events posted in the next, and that tests pass in either order.